The offline package manager no longer builds against the current versions of our shared base, logging, file, task, reporting and module-service libraries. Several helpers it calls have been renamed or reshaped, and its interface now lives in its own package. Until it compiles again, offline H5 packages can't be fetched, matched or served. The manager should build against the updated libraries and behave exactly as before: same URL matching, same hit and miss reporting with the same miss reasons, same redirect handling, same cache clearing, and the same deferred config request.

Today the manager is a Kotlin object implementing IOffLinePackageManager. It builds its offline directory from ZalneRaExternalPath.ROOT_DIR. On init it registers a foreground and background listener through AppRunStatusListenerDelegate.getInstance(). It defers the config request by 3000 ms with MyTaskExecutor.runDelayed. It wipes its directories with FileUtils.deleteDir and FileDeleteUtils.deleteDir. It guards nulls with EmptyUtils.isEmpty. It reports results through BaseRdsUtil.reportOffLineHit and reportOffLineMiss, and it starts redirect actions through ModuleServiceUtil.HostService.module. All of these names have moved in the libraries we now depend on, so the file fails to compile.

I'm treating this as a mechanical port, not a redesign. The interface now comes from com.zalnera.offlinepackage and needs an explicit import. The delegate exposes a property called instance. The executor's delayed call is executeDelayed. Directory deletion is FileUtils.deleteDirectory and FileDeleteUtils.deletePath. The host module service is reached through actionService. EmptyUtils now offers isEmpty2. The name is unclear, and I need to confirm it treats null, empty strings, empty collections and a Uri the same way the old isEmpty did. isNotEmpty keeps its name and stays. Reporting is folded into BaseRdsUtil.reportReplaceResult. A hit passes the original and offline URLs. A miss passes an empty offline URL and the reason code, 1 for no packages or no matching prefix and 2 for a missing entrance file. I keep those codes exactly so the dashboards stay comparable.

I could add a thin adapter in this module that keeps the old names and forwards to the new ones. That would hide the drift and leave two vocabularies in the codebase. The downloader next to this file is being moved to the new names in the same pass. It drops PPDownloadManager.INSTANCE and OffLinePackageManager.instance, reads unzipDir as a property, and calls reportDownloadStart, so I follow the same approach here.

The riskiest swap is ROOT_DIR to appDirPath. offLinePackageDir is recursively deleted every time getOffLineUrl gets past its empty-package and empty-Uri checks. If appDirPath resolves to a different string than ROOT_DIR did, the deletion targets a new location and stale files in the old one linger. If it resolves to something broader, we delete more than we mean to. I need to check what appDirPath evaluates to before relying on it. The same goes for the reporting merge. I have to confirm that reportReplaceResult with two arguments records a hit and the three-argument form records a miss with the given reason, and that the empty-string offline URL doesn't get misread.

Nothing else in the control flow changes. getOffLineUrl still returns an empty string when packages are empty, when the Uri is empty, or when no package URL starts with the scheme, host and path prefix. It still returns the literal "null" after finishing the activity and launching a non-type-1 action parsed from checksum. getPackage still returns the first package whose URL starts with the prefix. The downloader still needs unzipDir to be readable from outside the object. I should check its visibility, and look for other callers of the old manager names across the project.

Tests should pin down a few cases. An empty package list returns an empty string without reporting a miss. A matching prefix with an entrance file returns the rewritten offline URL and reports a hit. A matching prefix without the entrance file reports reason 2. For that case, a checksum action of type 1 returns an empty string, and any other type finishes the activity and returns "null". No match reports reason 1. clearCache should remove all four directories without throwing. The config request should run only after the delay, not synchronously.